When the app goes to the background, the session is supposed to end after the configured timeout unless an activity comes back first. That timeout should be scheduled, and cancelled on return, regardless of instance-state saving, and the saved-state flag should actually reflect whether state was saved since the last resume.

Right now `onActivityPaused` schedules the timeout only when `resumedActivities` is empty and `savedStateCalled` is false. `onActivityResumed` likewise cancels a pending timer, and rebinds if needed, only under `!savedStateCalled`. But `onActivitySaveInstanceState` is empty, so the flag is not maintained where its name says it should be. Whatever else sets it still needs a look. If it is ever true, backgrounding the app may never start the timeout. Or a pending timer may not be cancelled on return, so a live session gets ended or left unbound. Session timing should not depend on this flag, so I am dropping it from both conditions. The timer logic then rests only on whether any activity is resumed and whether `timer` is set.

I still want the flag to mean something, presumably for other checks, probably around stop or destroy. So I set it to true in `onActivitySaveInstanceState` and clear it at the end of `onActivityResumed`, after the push. Other uses of `savedStateCalled` and `clearState` need checking against this meaning. A test should cover the case where instance state is saved during backgrounding. The timeout must still fire and end the session, and a resume before it fires must cancel it and rebind if the session had already ended.